The gradient-filled ActionButton variants, the secondary one and the red one, do not paint their gradient across the whole button. The Button's content padding insets the inner gradient box, so a transparent band shows along the left and right edges inside the rounded shape. The gradient should reach every edge of the button, while the label, icon and loading indicator keep the same horizontal spacing from the edges as they have now.

Both gradient branches of ActionButton make the Material Button container transparent and put a Box inside its content slot. That Box fills the content area, clips to the same shape as the button and draws a horizontal gradient behind ButtonContent. The Button is given contentPadding = PaddingValues(horizontal = 10.dp, vertical = 0.dp), and Button applies that padding around its content slot. So the gradient Box starts 10.dp in from each side, and because the container itself is transparent, those strips stay empty. The code comment already says the Box is meant to fill the button and share its shape, which it cannot do while that inset is there.

I'll set contentPadding to PaddingValues(0.dp) so the Box fills the full button. Then I'll add .padding(horizontal = 10.dp) to the Box's modifier after the background, which keeps the same 10.dp inset for ButtonContent. Modifier order matters here. The padding has to come after the clip and background so it insets only the content and not the painted area. If it came before, the band would just move inside the Box. Both gradient branches have the same structure, so each gets the same edit, plus the padding import. Vertical padding was already 0.dp, so nothing changes vertically. Compose's Button also enforces a minimum size, which is probably unaffected by this. A screenshot test should check that the gradient reaches the rounded edges and that the text and icon sit 10.dp from each side, in both the enabled and loading states.